When saving a drawing as a PNG fails partway, the output stream can stay open and a broken or empty file is left in the storage folder. A failed save should release the file handle and leave no partial image behind, while still reporting the error as before.

Right now the drawing activity creates a temp file named from a timestamp, opens a FileOutputStream on it, compresses the bitmap as PNG and then closes the stream. If compress or the write throws, close is never reached, so the descriptor leaks. The file made by File.createTempFile also stays on disk with no valid content. The enclosing code probably catches the exception somewhere above, but nothing cleans up the file.

I'll switch to try-with-resources so the stream closes on every path. I'll add a catch that deletes fichero and rethrows, so the error still reaches whatever handles it now. A finally would also delete the file on success, so it doesn't fit. Precise rethrow should keep the declared exception types intact, but the surrounding handler is worth a quick check. The success path is unchanged: the absolute path still goes back in the "url" extra. A test should force the write to fail and confirm that no file remains in storageDir and that the error still propagates.